The feature screens (raffles, cashback, coupons, deals, services) call the shared partner-header and ad-marker components with callback names that no longer match those components. The builds break. The screen entry points are also public when nothing outside the module needs them. The call sites should match the components, and the screens should be module-private.

RafflesScreen is a public composable. Inside RafflesScreenContent, it passes the partner block its callbacks as onPartnerClick and onMoreClick, and it passes the ad marker's callback as onClick. The other screens are inconsistent: coupons uses onClick plus onMoreClick, cashback uses onOpenAllClick, and deals uses onPartnerClick plus onMoreClick. This probably means the shared components' parameter names changed, or now have one canonical name. The partner header now takes onPartnerItem and openAllPartners, and the marker takes onAdClick. I rename the named arguments at every call site and keep the modifier, title, elements, ordCreative and indent arguments as they are, whether positional or named.

I also make RafflesScreen internal, as I do for DealsScreen and ServicesScreen. That only works if all callers live in the same module, which I still need to check. Coupons' HeadingsBlock needs field updates as well (name.orEmpty(), image, textColor), since that model changed too. Compilation is the main check. A UI test should confirm that tapping a partner, "all partners" and the ad marker still reaches the right handlers.